When a unit is picked in the create-unit-homework screen, whether through the spinners or on first display, only the unit's material gets loaded. Its questions never appear. Picking a unit should load its questions first and then its material, so the homework can be built from both.

Right now the spinner selection listener and the initial setup in this fragment both call presenter.loadUnitInfo(unitId, isEnd). That fetches only the material for the chosen unit, so the question list stays empty or stale. The fix is to go through a presenter entry point that loads the questions and then continues on to the material. The second argument is passed through the same way as before. In the listener it is still computed from whether the selected view's id differs from R.id.unitBottomIndex, and on initial load it is still true. I prefer keeping the sequencing inside the presenter rather than having the fragment call two methods back to back, because the material load probably depends on the question load finishing.

I still need to check that presenter.loadQuestions exists in TextbookUnitContract and its implementation, takes the same pair of arguments, and chains into the material load. I also need to check that nothing else in the fragment still calls loadUnitInfo directly. A test should confirm that selecting a unit, and the first display, each trigger the question load followed by the material load with the right unitId and flag.